Two responses on the splash screen are handled wrongly. Declining a trainer request never shows "Trainer Request Declined Successfully!" because it is treated like an accept. Cancelling a booking inside the 12-hour window (a 406) shows a generic failure message instead of the under-12-hours notice. Both flows should show the correct feedback so users understand what happened.

In the success handler of SplashScreenModelImp, the branch meant for declines tests response.body() for TrainerRequestAcceptResponse, the same type the earlier accept branch already tests. That second branch can never be reached: an accept body is caught first, and a decline body is not that type, so it goes on to whatever later branches exist instead of producing the "Declined" message. The fix is to test for TrainerRequestDeclineResponse from the declineclientsession package and import it. I still need to check that the decline call really is typed with that response class, or the branch will still miss.

In the failure handler, the 406 check relies on response.body() being a CancelBookingResponse. On a non-2xx response the body is probably null, with the payload only in the error body, so the check never passes and users get onFailure(errorMessage). The handler already receives the callback object, which serves as a type marker for the request, so testing whether callback is a CancelBookingResponse is more reliable than parsing the error body. I also update the comment. The error code check remains 406, and every other case still goes to onFailure. Tests should check that a decline success reaches trainerRequestSuccessfull with the "Declined" text, that an accept still gets the "Accepted" text, that a 406 with a CancelBookingResponse marker calls bookingCancellationUnder12hours, and that a 406 with any other marker goes to onFailure.